The controller factories for controllers such as BubbleControllerFactory are typed against the opaque names wa0.a_2 and ic0.a_2. Readers cannot tell which is the factory contract and which is the provider. The factories should use clearly named factory and provider types, with unchanged behaviour.

Right now BubbleControllerFactory implements wa0.a_2<RoomBubbleController>. It holds an ic0.a_2<ControllerRegistry> that comes in through the constructor and the static of() method. Both types share the short name a_2, so one of them must be fully qualified, and neither name says what it is. The class comment says get() resolves the registry on every call and returns a new controller each time. That means the wrapped type is really a provider and the implemented type is really a factory. I'll switch the implemented interface to Factory, imported from factory.Factory, and change the field and parameters to provider.Provider<ControllerRegistry>.

This only touches type references. Construction, of(), and the per-call get() behaviour stay as they are. The same rename has to be applied to the sibling factories too: ChannelFaceFactory, EventFactory, GiftRedPacketFactory, the luxury-car and fireworks factories, and others. It probably also affects the code that calls of() or create() and passes in providers, which still needs a look. Tests should check that two get() calls return distinct controllers and that the provider is consulted on each call.